The pulse rate pie chart no longer shows pulse readings. Its under-60, 60–100 and over-100 buckets are filled from the wrong series of the blood-pressure record data, so the breakdown is wrong. The chart should again reflect the actual pulse values.

In the presenter, `initDataOfPulseRate` reads from `allList`, which is filled from `CalculateUtils.getAllList(flag, abpUpdInfo)`. It picks the series at hard-coded index `j = 2` and sorts those values into the pulse buckets (`range_60_pulseRate`, `range60_100_pulseRate`, `range100__pulseRate`). A comment near the load states the layout: index 0 systolic, 1 diastolic, 2 pulse. The series returned by `getAllList` now probably include another one before pulse, so pulse sits at index 3. Index 2 therefore holds something else, which explains the wrong chart.

The smallest fix is to point `j` at 3 and delete the outdated layout comment. I am not adding named constants here, because the other init methods probably use literal indices too. I still need to check those methods against the new layout. I also need to check that `allList` always holds at least four series, or index 3 throws. A test should build a known record and confirm that the pulse buckets count only pulse values.